Several NIM SDK callbacks decide success by comparing the result code to a bare 200. Readers have to know what that number means, and a mistyped literal would silently break the check. The success checks should read in terms of the SDK's own named success code, with no change in behavior.

In SelectFriendViewModel, the invite callback's onResult checks code == 200 to show the "邀请成功" toast and finish. Anything else falls to branches such as the 802 no-permission case. The same bare 200 shows up in the share dialog's recent-contacts query, the group-invite view holder, and the team member lookup in the team info screen. The NIM SDK already exposes ResponseCode.RES_SUCCESS for this. Using it makes each check self-explanatory and ties it to the SDK's definition instead of a copied number. I'll import ResponseCode in each file and swap only the success comparisons, including the != check in the share dialog.

I'm leaving 802 as a literal for now. It probably has a ResponseCode counterpart, but I'd want to confirm the exact constant before touching it. The existing comments that mention 200 still read correctly. This refactor should not change behavior, so a test only needs to confirm that a 200 result still takes the success path and other codes still don't.